Options menu items are created with bare integer ids such as 2 and 9. In the other activity, a comment is the only thing that says what id 2 means. The selection handlers have to match these same magic numbers, so the ids are easy to mistype or let drift. Menu item ids should be named and shared so every activity refers to the same entries.

In DataViewActivity.onCreateOptionsMenu I add the "go home" item with id 2 and the "my notes" item with id 9. NonMainGeneralActivity adds its own "go home" item with id 2 as well, and only a comment explains that number. Whatever handles item selection probably switches on those same literals, so a typo or a renumbering in one place would quietly break the match. I am replacing the literals with named ids, GOTO_HOME and GOTO_SNAPTIC_NOTES, defined somewhere both activities can see. Because both activities use the same name, "go home" cannot end up with different numbers in different places.

The constants should keep the values 2 and 9 so that existing selection handling and shortcuts behave the same. Group, order, shortcut and icon stay as they are. The selection handlers, probably in the other changed files, need to switch on the same constants. A test should check that the "go home" and "my notes" items carry the ids the selection handler responds to.